The done-callback in the timeline view refreshes its list by casting the adapter to SimpleAdapter and the view model to TimelineViewModel, even though those types are already known. The redundant casts clutter the code and hide type mistakes, so the refresh should read cleanly without them.

When the task completes, TimelineDoneCallback checks that the adapter is initialised, throwing an uninitialised-property error if it is not. It then calls submitList with the view model's data, true and false. To do this it casts the adapter to SimpleAdapter and fragment.getViewModel() to TimelineViewModel. The else branch already calls fragment.getViewModel().getTaskCache() with no cast. That suggests the getter already returns the concrete view model type, and the adapter field is probably typed as SimpleAdapter too. I still need to confirm both declarations before dropping the casts.

If they hold, I call adapter.submitList(fragment.getViewModel().getData(), true, false) directly. The TimelineViewModel import then has no use and can go. The SimpleAdapter import still has to stay if the adapter's type needs it. I am not changing behaviour: the same list and flags reach submitList, and the uninitialised check stays. A quick test is enough: completing a task should still submit the current data to the adapter.